Confirmation dialogs across the app, such as unfollow, delete comment, clear search history and discard edits, are built with numbered builder variants (setMessage2, setPositiveButton3, setNegativeButton3). The numbered variants should be retired so every dialog uses the standard setMessage, setPositiveButton and setNegativeButton calls, giving one consistent API.

In this fragment, cancelFollow builds a CustomDialog with setMessage2 for the cancel_follow text, setPositiveButton3 for confirm, and setNegativeButton3 for cancel. The confirm handler calls mPresenter.followUser(userId, false). The other call sites build their dialogs the same way with the numbered calls: MyBookSpiritActivity, CommentChapterActivity, CommentView, CommentDetailsActivity, SearchActivity, CommentPublishActivity and EditImageActivity. The need is simply to move every caller onto the plain-named builder methods so the numbered variants can be dropped or kept internal.

The arguments stay as they are: a string for the message, and a resource id, the true flag and a listener or null for each button. So the change is a rename of each call, and the click behaviour is untouched. I still need to check that CustomDialog.Builder has the unnumbered overloads with these same signatures, and that they render and dismiss the way the numbered ones did. That matters most for the `true` flag and for call chains that also use systemDialog or setCancelable. A test should pin that confirming calls followUser(userId, false) and that cancel only dismisses.